The view binding classes in app.ui.binding do not compile cleanly. They carry data-binding overrides (setVariable, onFieldChange) that no supertype of theirs declares. They also look up child views through a project-local ViewLookup helper instead of the standard view binding library. They should compile and look up views the standard way.

TextItemBinding is a final class with no supertype in its declaration. It still has @Override methods setVariable and onFieldChange, both of which just return false. Since no superclass declares them, the @Override annotations probably stop compilation. These methods only have meaning on a data-binding base class, and these classes are plain view bindings. The bind method finds R.id.textView through viewutil.ViewLookup.findChildViewById. When the view is missing it breaks out of the labelled block and throws a NullPointerException naming the missing ID.

I will delete both overrides and the now-unused Nullable import. I will also switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings use. I am not extending a data-binding base class, because nothing here binds variables. The missing-ID throw and its message stay exactly as they are. The same cleanup applies to SpinnerRowBinding, ContentLayoutBinding, ToolbarBinding and the other siblings, and the viewbinding dependency probably needs a check. A test should confirm that bind returns a binding when the child exists and throws with the resource name when it does not.